The mobile order controller's ProcesarOperacion names its parameters in a way that does not match what each position actually carries. The third argument is called a client id and the fifth a comprobante id, while the interface and the connection layer use positions differently. Because of that, the comment on the client-reload rule talks about comprobante id 0, which misleads anyone reading it. Parameter names and that comment should be consistent across the interface, the controller and the connection class, with no change in what gets sent or when the client list is reloaded.

Right now the controller takes twenty-one positional arguments named operacion, emitirComprobante, idCliente, nombreCliente, idComprobante, idSucursal, articulos, precios, descuentos, unitarios and so on. It forwards them in the same order to ConexionEximia.ProcesarOperacion, except gravado, adding pagos, getEfectivoRecibo() in place of gravado and the noEmitir preference in their slots. Afterwards it flags the client list for reloading when emitirComprobante is true and the fifth argument, which it calls idComprobante, is 0. Pagos keeps only funds whose tipo is not 0, and that list is put back on the result. The controller's names have drifted from the interface, where the same positions were tipoOperac, pendiente, idEmpresa, fechaHora, idVendedor, and so on. The third and fifth longs are swapped in meaning relative to their labels, and the array after articulos is called precios although it holds quantities.

The cause is naming, not data flow. Calls are positional, so every value already lands in the right slot at the service. Only the labels and the comment are wrong. I want one shared vocabulary for the interface, the controller and ConexionEximia: hash, guardar, idComprobante, fecha, idCliente, idMoneda, cantidades, precios, descuentos, observaciones, documentoRut, nombreRazonSocial, direccion, codigoValidacion, eMail, descripciones, idsLineaCancelada, identificadorDeCompra and idSucursal. The interface javadoc should refer to the noEmitir flag.

Reordering parameters to match the old names is not an option, because it would change what callers send. Renaming in place keeps the order. The reload check still tests the second and fifth positions, now read as guardar and idCliente == 0, so the behaviour stays the same. I also need to rename the parallel fund and description lists inside ConexionEximia to match. Callers pass arguments by position, so they probably need no edits, but I should still check any place that documents them by the old names. idSucursal stays a nullable Long at the end. idCliente is a primitive long that gets boxed into ConexionEximia's Long parameter.

A test should check three things. Saving with client id 0 sets obtenerClientes to true. Any non-zero client, or guardar being false, leaves it false. Each argument except efectivoRecibo reaches ConexionEximia in its original position, with the filtered pagos list, getEfectivoRecibo() and the noEmitir preference in their slots.